Two `CardFormat` values with the same kind, layout and modifier list currently compare as unequal, and their hashes differ, because the modifiers array is compared by identity. Deduplicating formats or using them as map or set keys therefore misbehaves. They should compare by content.

`CardFormat` is a record holding a `GpuImage.Kind`, a `VideoFrame.Format` and a `long[] modifiers`. The generated `equals` and `hashCode` use the array's reference. Two formats built from separate but identical modifier lists are unequal and hash apart. Any set, map or `contains` check on these would treat duplicates as distinct. I override both methods so the array is compared with `Arrays.equals` and hashed with `Arrays.hashCode`. For the other components I use `Objects.equals` and `Objects.hash`. The doc says modifiers may be `null` when none were offered. `Arrays.equals` treats two nulls as equal, and `Arrays.hashCode(null)` returns 0, so that case still works.

I could copy the array into a `List<Long>`, but that would change the public record component type and its callers. Overriding keeps the signature intact. The array stays mutable, so a stored key's hash can drift if someone edits it; I leave that alone. A test should assert equality and equal hashes for separate arrays with the same values, inequality when the values differ, and that null modifiers equal null modifiers but not an empty array.